Several shared helpers carry a stray "2" suffix in their names: getDirSize2, mkDir2, getValidTempDir2 and getFilesList2 in FileUtils, and similar ones elsewhere. These names suggest a second variant that does not exist. They should use their plain names everywhere so the API reads clearly and callers are not confused.

In FileUtils, the helpers getDirSize2, mkDir2, getValidTempDir2 and getFilesList2 each have only the one version. The suffix carries no meaning. It is unclear why it is there. It just makes readers look for a non-suffixed counterpart. The same pattern shows up in Storage.getAppPackageFolder2, StorageDevice.cleanTempDir2 and listFiles2, StorageDevices.getDevice2, ShredResult.show2 and showPrompt2, and PackageUtils.getPackageInfo2. I'm renaming them all in one pass and keeping bodies, signatures and documented behaviour as they are. A pure rename keeps the risk low. Keeping deprecated aliases would only keep the confusion going.

Before the rename, I need to confirm that no same-named, non-suffixed method already exists in those classes. Otherwise the rename would clash or silently change which overload gets picked. Every call site has to follow, including the comment in ShredResult that mentions showPrompt2. Those call sites include Storage.ensureAppFilesDir, FileShredder, MainActivity, AboutDialog and the tests in DeviceWiperTest, BootReceiverTest, StorageActivityTest and ShredTaskTest. A repo-wide search for the old names should come back empty. The existing tests, once compiled against the new names, should pass unchanged, which shows the behaviour is the same.